The DI provider factories are written against unclear type names and helpers (such as `vg.a_2`, `tg.b_2.c`, `ui.u_2.b_2`, `com.google.gson.e_2`), which makes them hard to read and check. Rewrite them against the real Gson, Retrofit and Dagger types, with module references that match the current module names.

`provideGsonConverter` currently takes a `com.google.gson.e_2` and returns a `ui.u_2.b_2`. It passes the result of `NetworkModule.instance.provideRetrofitBuilder(gson)` through `tg.b_2.c`, and the class implements `vg.a_2`. These names are unclear. From how they are used, `tg.b_2.c` is probably a not-null guard on a provides result, `e_2` is Gson and `b_2` is the Retrofit builder. I'll write the signature as `Gson` to `Retrofit.Builder` and use Dagger's `Preconditions.checkNotNullFromProvides`. That keeps the existing failure on a null module result instead of silently removing the check. The class holds only a static method, so I'll drop `implements vg.a_2`. I still need to confirm that nothing treats it as that type.

The call site moves to `NetworkModule.INSTANCE`, so the module needs to expose that field. It is probably an object-style singleton, but that needs a look. The javadoc should point to `PlacesServiceModule` rather than `PlacesModule`, matching `ProvideJsonConverterFactory`. The other factories need the same treatment: Json converter, change location, remote repository, Gson, network repository, and the database and DAO ones. Tests should pin down two things: the method returns exactly the builder that `NetworkModule` produces for the given Gson, and a null from the module still throws.